The settings screen's lifecycle observer uses a custom callback interface, DetailLifecycleCallbacks, whose method names (registerReceiver, unregisterReceiver, addObserver) describe what each method does rather than when it runs. That hides which lifecycle event triggers each action and ties the class to an in-house abstraction. It should implement the standard AndroidX lifecycle observer so that registration and cleanup follow the activity's start, stop, create and destroy events in the usual, recognisable way.

Today PictorialSettingLifecycleObserver implements DetailLifecycleCallbacks. Its methods take a LifecycleSource and, apart from onDestroy, are named for their effect. unregisterReceiver unregisters activity.rotationReceiver through ReceiverRegistry, registerReceiver registers it, addObserver adds activity.authListener to DeviceTypeUtil, and onDestroy removes that listener. The only clue about when each runs is the method name, so the pairing with lifecycle events is implicit. I'll switch the class to DefaultLifecycleObserver and map the methods directly: register in onStart, unregister in onStop, add the auth listener in onCreate, remove it in onDestroy. All of these take a LifecycleOwner. The bodies stay as they are. The rotation receiver still has to be unregistered with the same instance it was registered with, which the existing comment already notes.

The start/stop pairing is balanced, and so is create/destroy. One thing to watch: DefaultLifecycleObserver only calls onCreate if the observer is added to the lifecycle, and lifecycle state replay should still deliver it when the observer is added late. Whoever constructs and registers this observer probably still passes it through the old callback mechanism, so that call site needs a look and likely has to use getLifecycle().addObserver instead. The old interface and LifecycleSource may be left unused and should be checked. A test should drive the activity through create, start, stop and destroy, and assert that the receiver is registered and unregistered once each and that the auth listener is added and then removed.